The order tests cover paging, detail, trace, cancel and pay, but nothing checks which orders may be cancelled or paid. The list rows and the order detail should offer cancel and pay only for an order still waiting for an online payment. Orders being processed or already done should offer neither. Cancelling from the detail should take effect at once: a "取消订单成功" toast, the status reading "取消订单", the bottom action bar gone, and a new first step in the trace. I want a test that pins this down so a later change cannot quietly show these actions on closed orders.

The existing tests in OrderJobsTest already walk the orders list from the personal tab, open a detail and press pay, checking the intent to PaymentChooseActivity with the order code and price. What they never check is the negative case: that the cancel and pay buttons stay hidden on orders that are no longer open. They also don't follow a cancel through to what the detail screen shows afterwards. That is the gap I want to close. Since I'm only touching this test file, the test describes behaviour the app is expected to have already.

The demo server holds three orders, which fit on one page, so I can wait for the adapter count to be exactly 3 with no footer row. SO2026121110003 is the one waiting for online payment. Its row should show both btncancel and btnpay. SO2026120910002 and SO2026112210001 are being processed or done, so neither button should be shown. I'll pass the code as the assertFalse message so a failure names the offending order. Opening the done order's detail checks the other side: headerbottom1, the bottom action bar, must not be shown there.

For the cancel path I open the waiting order's detail and wait for the ll_route trace to fill. I record its step count and confirm headerbottom1 is visible, then click the detail's btncancel. I deliberately don't expect a confirmation dialog here, because the point is that cancel acts at once. The test then waits for the trace to grow by exactly one step. It checks the latest toast via ShadowToast, that text_chuli reads "取消订单", that the bottom bar is hidden, and that the trace's visible text now starts with "取消订单". That last check means the newest step is placed first.

The row and detail checks lean on helpers this class probably already has: list, showRow, shown and text, plus PersonalJobsTest.personalTab and TestHost.next. I should confirm their signatures before relying on them. The only new imports needed are assertFalse and ShadowToast. The waits use generous timeouts because the demo server answers asynchronously. Waiting on the exact steps + 1 count, rather than just a change, guards against the trace being reloaded with duplicate steps.